The Player model's fields carry names that don't match what they hold. The image URL sits in salaryText, the first name in position, the position in imageUrl, and the salary in rank. Every reader has to remember the mapping, so the code is easy to misuse. Each field should be named for the JSON value it holds.

Right now PlayerFactory parses first_name into position, last_name into shortName, position into imageUrl, the default image into salaryText, salary into rank, and team into status. Other fields are shifted the same way. The upcoming entry list item view compensates for this. It loads Picasso from salaryText, shows imageUrl as the position text, takes the initial from position, uses shortName as the second name, and formats rank as the salary. The screen works, but only because every reader repeats the same mismatch. I'd rather rename the fields to firstName, lastName, position, imageUrl, salary, teamId and so on than add comments or accessor shims, because those would keep the confusion alive.

The behaviour has to stay exactly the same, so every consumer must move in lockstep. That includes the view, DefaultEntryLineupCellDataFactory, including its initials helper and the sameTeam check, PlayerFactory.linkReferences, and Player's equals and hashCode. Edge cases also carry over. An empty firstName still makes substring(0,1) throw, and an empty imageUrl still falls back to the placeholder. Other users of Player still need a look. A test should parse a sample player JSON and check that each named field holds its matching value, and that the view shows the position, initial, last name and formatted salary.